The shared file-type interrogator in FileType is held in a static field called just `f`, and SpellingDictionary keeps its dictionary file in a field also called `f`. Code that touches these fields, such as the OS switch, the getType methods and the dictionary lookup paths, is hard to follow, because the reader has to track what `f` means in each class. Both fields should have names that say what they hold. Behaviour must stay exactly the same.

In FileType, getInterrogator returns early once the static field is set. Otherwise it switches on Platform.getOS(). It builds a plain FileInterrogator for osUndetermined, osUnknown and osWindows. For osOSX it tries MacintoshFileInterrogator and falls back to FileInterrogator on any Throwable. Both getType overloads then call through the field. The problem is only the name: `f` says nothing, and the javadoc has to say "set f". I'm renaming the field to `interrogator`, which matches the class it holds and the method that fills it. I'm not using `file`, because getType(File file) already has a parameter with that name, and shadowing the field there would be confusing. Every read and write of the field has to change, and so does the javadoc comment that mentions it, so the docs don't point to a name that no longer exists.

SpellingDictionary has the same problem, so its `f` becomes `file`. That covers the three fallback lookups in the constructor, the two FileInputStream opens and the RandomAccessFile in loadDictionary. I still need to check that none of those methods has a local or parameter named `file` that would now shadow the field. This is a pure rename. The field stays private in both classes, so no other file can depend on the old name. A successful compile plus the existing file-type and spelling-dictionary behaviour is the check. A test should confirm that getType returns the same results as before for a local file and for a non-file URL.